In the levels panel, the middle (gamma) handle sits in the wrong place when a channel other than the first is shown, because its position ignores that channel's gamma. Separately, the two confirmation listeners open their popup even when their confirm condition is false. Handles should match the shown channel, and popups should appear only when a question is asked.

When the levels panel is set up, the middle thumb is placed at low plus half the low-to-high range times `gammaFilter.getGamma(0)`, whatever `channel` is. So on a non-first channel it shows the first channel's gamma. The fix is to read `getGamma(channel)`. The related input and output level listeners change the same way, so dragging a handle keeps the midpoint and output levels on the channel the histogram shows. A test should pick a channel whose gamma differs from channel 0 and check where the middle thumb lands.

In the click handler that uses `ApplyClickListener2` and in the one that uses `ResetClickListener`, `panelController.showPopupDialog(v)` runs after the `if` block. That means the popup opens even when the branch that fills in the dialog's text and buttons is skipped. I am moving the call inside the branch so the dialog only appears once it is fully set up. I still need to check what the non-confirming path does instead. A test should confirm that no popup is shown on that path.